The fault-injection tests in the fingerprint-scanner suite each repeat the same setup: placing six consecutive prints and capturing a template for each. Only the starting print number differs between them. This makes the tests long and easy to get subtly wrong as more link-fault cases are added. The setup should be stated once and reused, so each test reads as its scenario (garbled frame, closed link) and nothing else. The behaviour the tests check must stay exactly the same. The packet-reader comment should also read cleanly.

Both `aGarbledModuleFrameIsNackedAndItsResentCopyRead` and `aClosedOrFailingLinkEndsTheExchangeInsteadOfHanging` build an `FPS` over the `faulty` stream. Each then runs the same loop six times: `term.placeFinger(print(n), 90)` followed by `fps.bFpsCaptureTemplate(cfg)`, with n starting at 40 in one test and 50 in the other. The resulting array is what the tests compare against later. For example, the garbled-frame test expects a capture to return `t[5]` after a garbled module frame has been NACKed and resent.

I want a small private method that takes the `fps` and a seed and returns the six templates. It should keep the exact order of placing the finger and then capturing.

A `@Before` or a shared field does not fit here, for two reasons. Each test constructs its own `FPS` around the faulty input, and the captures must go through that instance. The seeds also differ per test, presumably so the prints do not collide. Passing both in keeps that explicit. The method still relies on the shared `term` and `cfg` fields, which is fine because every test already uses them.

While I am in this file, the long trailing comment on the `state == 1` branch of the packet reader is hard to read. I will move it onto its own line without changing its wording. The reader logic itself is untouched.

The tests should still pin down the same things. A garbled frame is NACKed and the resent copy yields the expected template. A closing or failing link ends the exchange instead of hanging.

The closed-link path probably reaches `cancelJunkTimer` after the junk timer task has already ended the drain thread and nulled the field. So the null guard going into `FPS` belongs with this change.